In a shop's goods search, choosing a specification behaves wrongly. When the spec popup is reopened, the previous choice carries over, so tapping add-to-cart without picking goes through instead of asking for a spec. A good bought in two specs shows only the last spec's count, not the total. With many specs, the highlighted spec can be the wrong one. Each opening should start fresh, and counts should add up.

Right now ShopSearchActivity keeps specification_ids and positionGG from the last pick, so a reopened popup probably still counts as having a choice. The spec adapter only sets the item's text. Any highlight therefore lives on the view and can move to other rows as views are recycled in a long list, which the 40-spec shop is meant to trigger. toListQueny sets each row's number from each matching cart row in turn, so with two specs the last one wins. I plan to reset both fields in init() so every popup starts with no choice. The adapter's convert will pick the background from positionGG, so recycled rows stay right. The counts will be summed, not overwritten. That works because classShop rebuilds rows as fresh objects with number 0. While I'm there, classShop should drop replies whose keyword no longer matches the box, and ignore any that arrive while it is empty.

The test searches "奶". It adds 奶茶 as 小杯 and checks the total is 合计：9.0. Then it adds it as 大杯, checks 合计：21.0, and checks that tv_guige_count reads "2". Last, it reopens the popup and taps add without picking. That must give the toast 请选择规格！.